The app's shared voice player and its playback listener have opaque names: r4, r4.f.a, c(), a(), and fields b and c. Call sites in the moment publish screen and elsewhere can't be read without looking up what each letter means. The player should read clearly wherever it is used.

Today the moment publish screen plays the attached voice through r4.f.a.c(this, uri) { ... }. This is the overload that takes a completion lambda, and its callback makes the voice view clickable again. Nothing at that call site says that r4 is the one app-wide voice player, that f.a is its singleton, or that c means play. The record screen and the record dialog make the same kind of call, and they also read b (the listener) and c (the playing uri) and call a() to stop. So a single letter c names both the play method and the field.

I'm renaming the class, holder, members and listener type in one sweep: VoicePlayer, Holder.INSTANCE, play, stop, listener, playing, and PlaybackListener in place of n50. Behaviour must stay identical. In this file that means swapping one import and keeping the lambda overload of play, so the completion callback still restores clickability. Every other user has to move in step. Those not covered here still need a check. A compile plus tapping the voice view twice is the real test.